ImageLoadTarget builds against unclear single-letter packages (t2.CustomTarget, u2.Transition) instead of the real Glide API. It extends a raw CustomTarget and casts the loaded resource. It should use Glide's own typed target and transition classes so the image viewer compiles and stays type-safe.

Right now ImageLoadTarget extends a raw CustomTarget from an unclear t2 package and takes Transition from u2. Its onResourceReady takes an Object and casts it to Drawable before handing it to showBitmap. The raw type is the reason for that cast. I want the class to extend CustomTarget<Drawable> from com.bumptech.glide.request.target and to use com.bumptech.glide.request.transition.Transition. Then onResourceReady can take a @NonNull Drawable and a @Nullable Transition<? super Drawable>, and the cast goes away. I'm importing androidx.annotation for those markers, which matches Glide's own signatures.

Keeping a cast and only swapping imports would hide mismatches that the generic parameter can catch at compile time. showBitmap already takes a Drawable, so it should not need changes. I still need to check how it uses the transition parameter. It probably also needs a look for onLoadCleared or other overrides further down the class, which must match Glide's signatures too. A test should load a Drawable through Glide into this target and confirm the SubsamplingScaleImageView receives the image.